The player service reports state to the main screen through an interface named rb2. Its methods are named e() and d(). Anyone reading the screen or the service has to look up the interface's comments to learn that e() means "loading" and d() means "stopped or failed". The click handler's comment even points at e() as the loading flag. The interface and its two state callbacks should have names that say what they mean, so the playback flow reads clearly.

Today MainActivity implements rb2 alongside sb2 and View.OnClickListener. In e() it shows the pause image on playButton and makes progressBar visible. In d() it shows the play image and hides the bar. MediaPlayerService holds an rb2 callback. It calls e() right after prepareAsync() and d() after releasing the player. The btPlay branch treats a visible progress bar as the loading flag and only shows the load toast while it is up. None of that logic is wrong; the only problem is that the names hide it.

I will rename the interface to PlayerCallback in its existing package and rename e() and d() to loading() and stopped(), matching the javadoc already on them. start() and close() already read well, so they stay as they are. Keeping the interface and only renaming it avoids touching the binding setup or setPlayerCallback's role. The other single-letter imports, sb2, fb2, ib2, nb2 and ob2, are a separate question and probably deserve the same treatment later. Widening this change to them would make it harder to review. Every implementer and caller has to move together: MainActivity's implements clause, its @Override methods and import, and the service's field, setter, calls and doc comments. The comment in the btPlay branch should name loading(). Behaviour should be unchanged, so a test only needs to confirm that a loading callback shows the progress bar and a stopped callback hides it.